When a volunteer adds a photo to a clue and crops it, a copy of the cropped picture is saved into the phone's gallery. The gallery fills with duplicate crops. Only the camera's own photo should land in the gallery. The cropped image should still appear in the clue's picture slot.

In the crop result branch (request code 5003) of VolunteerAddCluesAty, the code loads a 500×500 thumbnail of addCluesPath through ImageUtils.loadImgThumbnail. It then calls MediaStore.Images.Media.insertImage to get a content Uri, and hands that Uri to the SimpleDraweeView. That insert is the only reason the gallery gets a copy. The Uri is needed only for display, and the cropped file already exists on disk as addCluesFile. So I can build the Uri with Uri.fromFile(addCluesFile) and drop the bitmap decode and the insert. The existing check that addCluesFile exists still guards this.

I should check whether addCluesBitmap is read anywhere else before I stop assigning it here. file1 and the other slots still take addCluesFile, so the upload is unchanged. The test should pick images for all three slots, by camera and from the album. It should assert that the content resolver received exactly one insert, the camera photo, and that the view still has an image Uri.